Calling allowRefresh on the native view renderer with false has no effect. The method always forces the renderer back into continuous refresh and never records the value it was given, so callers cannot switch continuous redraw off. Passing false should be remembered and leave the refresh mode alone, while true keeps today's behaviour. Separately, flags set from the UI thread and read on the GL thread should be reliably seen by the render loop.

Today allowRefresh ignores its parameter. Inside the SView.lockUtil block it clears isRefreshOnce and sets isContinueRefresh to true, so a call with false does exactly what a call with true does. I will store the argument in the renderer's allowRefresh field and only reset isRefreshOnce and isContinueRefresh when the argument is true. I am assuming that field exists, since the assignment needs it; that still needs a look. With false, the refresh state stays as it was instead of being forced back to continuous. I keep everything under the same lock so it stays consistent with whatever else guards those fields. The method comment also needs to say that the value is stored and that only true returns the renderer to continuous mode.

The renderer's flags are written from other threads, such as UI code asking for a snapshot or a redraw, and are read in onDrawFrame on the GL thread. isSnapShot, requestFlag, requestDelayDrawFlag and bAREnable are plain booleans today, so the GL thread may not see a change promptly. Marking them volatile fixes visibility without adding locks to the draw path. I leave the other fields, such as viewportChanged, as they are. A test should check that allowRefresh(false) leaves isContinueRefresh and isRefreshOnce unchanged, and that allowRefresh(true) sets continuous refresh and clears refresh-once.